In the focus-city view model, the list of city names behind the city filter is named and exposed as if it held highway names. The name misleads anyone reading the filter code, especially next to the real highwayIndex state. Rename it so it says what it holds, with no change in behaviour.

FocusCityViewModel keeps the city list it gets from the focus-city request in a field called highwayNames. It fills it through reorderHighways, which moves the entry equal to currentCity to the front and resets cityIndex to 0, and it exposes it through getHighwayNames. The list holds city names: the class doc says cityIndex picks from it, and getCityName reads it. The view model also carries a highwayIndex that indexes into dateList, so a reader can easily link the two by mistake. The fix is a plain rename, to cityNames, reorderCities and getCityNames, with the class comment updated to match.

The callers have to change with it. In FocusFragment and in FocusMapModeActivity, both the city filter's setItems and the getItem2 lookup switch to getCityNames. The field is public, so other direct reads of it probably exist and still need a look. No test should see any change in behaviour. A reorder test is still worth keeping: ["上海市", "北京市"] with city "北京市" gives ["北京市", "上海市"], and cityIndex ends at 0.